The abstract binding for the create-spell-group screen exposes fields whose names do not say what the views are. The two autocomplete fields are called as if they held a type and a category, but they are really the group master's email and phone inputs. The last five photo image views and the five section containers actually belong to the payment-method choices. Code that uses these fields is hard to read and easy to get wrong. The binding's field and constructor parameter names should describe the master contact inputs and the numbered payment-method images and containers.

Right now ActivityCreateSpellGroupBinding holds its views as final public fields, and the constructor assigns each one from a parameter of the same name. The two AutoCompleteTextView fields are actvType and actvCategory. The ImageViews run from ivPhoto1 to ivPhoto6, and the RadiusRelativeLayout fields run from rrlSection1 to rrlSection5. Callers reach the views through these names. For example, the small Runnable classes used during view setup call showDropDown on actvType and on actvCategory.

The trouble is that these names describe a different screen from the one this binding serves. The autocomplete fields take the master's email and phone. Five of the six image views and all five relative layouts make up a set of payment-method options. Anyone reading the activity sees "type", "category", "photo" and "section" and has to guess what the views do. The same naming cleanup is happening in other bindings too. The apply-info binding moves from emailInput and phoneInput to editEmail and editPhone, and the member-info binding renames its avatar field. So I want this class to follow the same convention.

I am renaming the fields and the constructor parameters together. The alternative would be to leave the fields alone and add local aliases or comments in the activity. That keeps the misleading names on the public surface, and every other caller would still see them. Renaming the layout ids to match the old names would go the wrong way, because the old names are the wrong ones. The new names are editMasterEmail and editMasterPhone for the autocompletes, imgPaymentMethod1 through imgPaymentMethod5 for the images, and rrlPaymentMethod1 through rrlPaymentMethod5 for the containers. They should probably match the ids in the layout, and I still need to check that.

The numbering needs care. ivPhoto1 keeps its name. ivPhoto2 becomes imgPaymentMethod1, and so on up to ivPhoto6, which becomes imgPaymentMethod5. A mechanical rename that keeps the digit would pair each image with the wrong container. The rrlSection fields keep their digits when they become rrlPaymentMethod. So image N now lines up with container N. The constructor's parameter order and types stay exactly as they are. Anything that builds this binding by position still passes the same views into the same slots, and only reads by name are affected.

Every place that reads the old names has to change with it. The two dropdown Runnables must call showDropDown on editMasterEmail and editMasterPhone, and I have to keep the mapping right: the one that used actvType now uses editMasterEmail, and the one that used actvCategory now uses editMasterPhone. The rest of CreateSpellGroupActivity probably touches ivPhoto2 to ivPhoto6 and the rrlSection fields, for click handlers or selection state. I still need to look through those, along with any other module that reaches into this binding. A missed reference should fail to compile rather than fail quietly, which helps here.

For testing, the build compiling is the first check. Beyond that, a test should inflate the screen and confirm that editMasterEmail and editMasterPhone are non-null AutoCompleteTextViews and that each dropdown opens on the right field. It should also confirm that tapping rrlPaymentMethodN changes imgPaymentMethodN and not a neighbouring image, which pins down the index shift from the old photo names.